ChatterImageMgr's header handling (clearing and fetching auth headers for image requests) now takes a user-info abstraction instead of the SDK's UserAccount. The image network fetcher and the screen that refreshes the rest client still pass raw UserAccount objects, so they no longer fit. They need to hand over the matching user info so that image auth headers keep working for the current or chosen account.

Right now the fetcher passes ChatterApp.getCurrentUserAccount() straight to clearHeaders when a response turns out to be an HTML page (the DOCTYPE check) rather than an image. When building request headers it passes the looked-up user, which may be null, to getHeaders. ChatterImageMgr's header methods probably now expect a user-info type rather than UserAccount. The least invasive fix is to convert at each call site using the existing UserProviderImpl.UserInfoFactory.toUserInfo, which avoids overloads or a UserAccount-based path inside the image manager. The same conversion is needed where ChatterScreen clears headers after caching a new rest client.

The edge case to watch is the null user. The comment says a null user falls back to the current account's headers. That only holds if toUserInfo passes null through instead of throwing or returning an empty object, so I still need to check it. A test should pin down two things. A DOCTYPE response clears headers for the current account's info. A null user still yields the current account's headers.